Colors are resolved in two ways: a `getColor()` extension on `String`, and the public `getColor(colorName, theme)` function. Chameleon colors also offer both a `getAndroidGraphicsColor()` call and an `androidGraphicsColor` property. Call sites should use one form each, so the color API is single and consistent, and does not leak a generic-looking extension onto every `String`.

Right now `BorderStyleMapping` resolves `style.borderColor` and `style.backgroundColor` through the `String.getColor(theme)` extension. Other places, such as the toolbar fragment, the HTML link styling and the dot indicator, do the same. The public top-level `getColor(colorName: String, theme: String? = null): Int?` already does the real work. It handles hex values and falls back to a named chameleon color, logging a warning when the name is unknown. I want every caller on that function, so I rewrite each `x?.getColor(theme)` as `x?.let { getColor(it, theme) }`. That keeps the null short-circuit, because a missing style color still falls through to the border color. Where the theme is absent, it keeps the default `null` theme. Fallbacks like `?: 0` and `?: Color.BLACK` stay as they are.

In the same pass I switch `getAndroidGraphicsColor()` to the `androidGraphicsColor` property. That covers `applyBorderStyleAsSeparator` and the chameleon-color fallback inside `getColor`. The mapping code already uses the property. Once nothing calls the old forms, they can probably go. A quick test would check that a mapping with and without a theme resolves the same colors as before.